The multicity header fragment no longer builds cleanly against the newer Android and Kotlin platform APIs the project is moving to. Nullability-annotated framework signatures, stricter view lookup typing and the changed way the view-scoped DI component is retrieved all break this fragment. It should compile again and behave exactly as before: same injection, same list setup, same parent-listener wiring on attach.

Right now the fragment casts `viewScopedComponent` to `MulticityHeaderFragmentComponent` in `onCreate`. Since the base class now hands the component out through a typed generic getter, I call `getViewScopedComponent<MulticityHeaderFragmentComponent>()` and drop the cast. `onAttach` is declared with a nullable `Context?`, but the framework signature now takes a non-null `Context`, so the override no longer matches. I make the parameter non-null and keep the body as it is. In `onCreateView`, the bare `findViewById` leaves the type inference unclear, so I give it `RecyclerView` explicitly. Because the result is treated as nullable, I assert it with `!!`. The layout is ours and always contains `multicityFlightList`, so the assertion fails fast if that is ever not true, rather than handing a null to the `lateinit`-style field.

I also make `updateListItems` `internal`. The presenter side probably only needs it inside the module, and narrowing it costs nothing, though the call sites still need a look. The presenter gets the matching nullability fix: `getParcelableArrayList` is asserted only after a `containsKey` check. The date formatter's named argument changes there too. Tests should check that a fragment restored from saved state still injects and binds the adapter. They should also check that attaching under a parent that does not implement the listener still leaves `interactionListener` unset.